Saving from the edit-pages screen never completes. After applying per-page filters and tapping save, the job that writes the document fails before it starts, so the screen does not finish and the viewer never shows the filtered pages. Saving edited pages should work.

SaveDocumentJob declares pages as nullable, but files and extras as non-null ArrayList<Uri>. The edit flow probably has only some of these lists, and its caller is likely Java, passing null for the others. Kotlin's parameter checks then throw at construction, before any saving happens. Wrapping the call in a null check would only hide the failure. An empty list at the call site would push the job's knowledge onto every caller. Instead I am matching the declaration to pages and letting files and extras be nullable.

Inside the job, files goes to the text save and extras to the save that also takes subtitle. Asserting non-null with !! at those two points keeps the failure local and loud if a mode that needs a list arrives without it. I still need to check that each of those saves runs only for modes that actually supply its list. The edit-page test should open a saved document, apply gray to one page and black-and-white to another, and save. It should then assert a RESULT_OK finish, the updated-image message, colourless pages 1 and 2, and an unchanged page 3.